Long-pressing a comment's text in the comment list dialog opens a report/action popup, but that popup is only set up on the very first long press. Every later long press reuses the first comment's data until the view is destroyed. When opened from the comment text, the popup also receives the wrong comment id instead of the pressed comment's own id. Each long press should show a popup for the comment that was actually pressed, so reporting or deleting acts on the right comment.

Right now both long-press cases in onItemChildLongClick, for R.id.send_content and R.id.item_anchor_dynamic_comment_layout, only build a ReportCommentPopWindow when commentReportPopWindow is null. Once it exists, it keeps the uid, owner flag, anchor view and comment id from the first init until onDestroyView clears it. So a second long press on a different comment acts on stale data. The send_content case has a second fault: it passes the class's commentId field, which this class leaves at 0, instead of item.getCommentid(). The layout case already passes the item's own id.

My fix is to build and init a fresh popup whenever there is none, or the existing one is not showing. The isShowing check avoids stacking a second popup over one already visible, and it keeps the field holding the live instance. The other option is to reuse the single instance and call init again with new data. I don't trust that, because I'd need to check that init is safe to call repeatedly, and a fresh object is simpler. In send_content, both uid branches switch to item.getCommentid(). The rule that a uid of 0 or less becomes an empty string stays as it is.

Edge cases: a long press while the popup is open now does nothing, the same as before. The existing bounds check on mAdapter's data size stays. A test should long-press two different comments in a row and check that the second popup carries the second comment's uid and comment id, for both entry points.